The generated view-binding classes for our screens (the reading, time and VIP activities, the two detail fragments, and others) look up views through a helper class in package d.a named c_2, with methods called only a and b. One name, a, covers two different jobs. Nobody reading a binding can tell what each call does without opening c_2. We want these bindings to call ButterKnife's own standard lookup helpers instead. That makes them readable and easy to check, and means view lookup no longer depends on an unclear local helper.

Right now each binding constructor, for example ReadingActivity_ViewBinding, fills the target's fields through c_2. Three call shapes are in use. c_2.b(source, id, message, Class) returns a typed view for a plain field. c_2.a(source, id, message) returns an untyped View for a clickable element. c_2.a(view, id, message, Class) takes that View and hands it back as the field's type. For each clickable element the binding stores the View in a field such as viewFinish or viewShare and attaches a listener, for example ReadingViewClickListener. The comments in the class explain the a/b split, which shows that the names alone don't.

The problem is readability and trust, not a crash. The arguments have the same shape as ButterKnife's generated code: the source, the id, a description like "field 'llFinish' and method 'onViewClicked'", and the class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView, and these map one-to-one onto b, the three-argument a, and the four-argument a. Switching to them names each step for what it does. It also means we stop depending on whatever c_2 does internally.

I'm choosing a direct swap over renaming c_2's methods or wrapping them. Renaming would keep a second, private copy of logic the library already ships and maintains. Wrapping would add a layer without removing the unclear one. The swap keeps every field, id, message string and listener exactly as it is. viewFinish, viewMulu, viewHengping, viewShang, viewXiayizhang and viewShare are still assigned and still get their listeners, so unbind can keep detaching them. img_share has no field on the activity, so it goes through findRequiredView alone, with no cast. The import of d.a.c_2 is replaced by butterknife.internal.Utils.

One thing I am assuming is that c_2 behaved like the library: it fails fast when a required view is missing and reports a wrong type instead of silently returning null. I should check c_2 before relying on that. If it was more lenient, a layout that quietly lacked a view would now throw at bind time. That would surface a real bug, but it is a change in behaviour. The comments in the reading binding that talk about "b lookups" and "a lookups" will no longer match the calls, and they need a look.

The same substitution has to happen in every binding that imports c_2. That includes DetailOneFragment_ViewBinding, TimeActivity_ViewBinding, DetailTwoFragment_ViewBinding, VIPActivity_ViewBinding and the rest. Afterwards I'll search for any remaining callers of c_2 before deciding whether the class can go. I also need to confirm that the ButterKnife artifact we ship actually exposes butterknife.internal.Utils with these signatures.

A test should inflate each affected layout, construct the binding, and check three things. First, every field is non-null and of the declared type. Second, clicking each bound view (llFinish, llMulu, llHengping, llShang, llXiayizhang, img_share) reaches the target's onViewClicked. Third, unbind leaves the listeners detached. A negative case is also worth having: a layout missing one required id should fail at bind time with an error that names the field from the message string.